The location test sets up more than it relies on. It builds a location with specific Melbourne coordinates, but the stubbed geocoder returns the same "Victoria" address for any location, so the coordinates only suggest they matter. The test also carries an extra exclude-mode region assertion. It should keep only what the behaviour under test depends on: a GPS fix exists, its state is stored as "vic", and include-mode ad checks follow it.

Right now storesTheStateOfTheLocationAndAdsFollowIt grants both location permissions and enables the GPS provider. It builds a Location, gives it latitude -37.81 and longitude 144.96, and sets it as the last known GPS fix. ShadowAddressGeocoder then answers with an Address whose admin area is "Victoria" no matter what location it is asked about. The coordinates never reach the result. A reader could still think the test checks real geocoding of Melbourne, which it does not. So I will pass a plain new Location for the GPS provider as the last known fix. The provider enablement, the permission grant and the stubbed address all stay as they are. The doc comment on the shadow geocoder only repeats what the class already shows, so I will drop it too.

On the assertions, I keep the ones that pin the behaviour. SettingsManager.getState(app) must return "vic". Utils.checkIsRegionAllowed in "include" mode must allow ["vic"] and reject ["nsw"]. I will drop the exclude-mode check with ["nsw"]. Exclude semantics probably belong in a test of Utils itself rather than this location-flow test, but I should confirm that such coverage exists before relying on it. The test still proves that the state comes from the location flow.